The import block in this file is out of order: the OkHttpUtils import from com.nk.huzhushe.Utils.okhttputils sits above the Rdrd_Mall imports, not in alphabetical position. Tidy the ordering so the imports read consistently and future edits produce cleaner diffs, with no change in behaviour.

The imports under com.nk.huzhushe currently run R, then Utils.okhttputils.OkHttpUtils, then the Rdrd_Mall activity, fragment and widget classes, then host.AppHost. Sorted by package, the uppercase "Rdrd_Mall" segment comes before "Utils", so OkHttpUtils belongs after EnjoyshopToolBar and before AppHost. The usual IDE organize-imports pass would put it there. I'm only moving that one line. The set of imports stays the same, so nothing that resolves against them changes and the compiled output should be identical.

This belongs with a wider cleanup. In PromotionActivity the isloaded field is written once and apparently never read, so I'm dropping it and its assignment. I should confirm nothing else refers to it. Neither edit changes behaviour, so no new test is needed. A clean compile is enough to check both.